The toolbar panel still uses the old generic change and action dialogs, and its result list comes from a general entries query. It should open the newer configuration and filter-settings pages and list library volumes for the target, so users see the relevant data and current editors.

At present ToolbarPage wires its two toolbar items to ChangeDialog and ActionDialog. Both receive session.entries, the captured target and the panel itself. loadResult calls session.entries.query with the target value keyed by strings[25]. The intended behaviour is that these buttons open ConfigPage2 and FilterSettingsPage, and that the panel loads library volumes through queryLibraryVolumes. I keep the same constructor shape of entries, target and owner, and the same open() call. That way the listener lambdas, the serializable casts and the captured target0 and target variables stay as they are.

The ServiceException handling in loadResult stays. It still shows the error and returns TResult.EMPTY. I still need to confirm that both new pages accept these three arguments, and that queryLibraryVolumes takes the same key type and throws ServiceException. The two old dialogs may then have no callers left, which is worth checking. A test should confirm that each toolbar item opens the expected page and that a failing query yields an empty result.